The edit-list input binding still goes through a project-specific TextBindingAdapter helper to attach its two-way text watcher and to read the edit text back. Other bindings are moving to the standard AndroidX TextViewBindingAdapter. This one should do the same, so the private adapter stops being needed and the bindings behave consistently.

Today InputBinding imports app.text.binding.TextBindingAdapter. On a full rebind (the 0x4 dirty bit) it calls setTextWatcher with our InverseBindingListener. In the listener's onChange it calls getText to pull the current string before writing it into the view model's EditInputState. Those two calls are the only reason this file depends on the custom adapter, and the sibling bindings are dropping it too.

The AndroidX adapter has no two-argument watcher setter. Its setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. I pass null, cast to each callback interface, for the three callbacks so only the two-way listener is wired. For the read I switch to TextViewBindingAdapter.getTextString. Once both calls are swapped the old import can go; the AndroidX import is already there because setText uses it.

It needs a check that getTextString returns the same string the old getText did, including for empty text. A test should pin down that typing pushes the text into the view model's input. It should also pin down that a null view model still leaves the edit only in the view, and that the watcher is attached just once.